Required-field checks across the loan eligibility, beneficiary, transfer, captcha and cheque book code all go through a validator class named o.MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what the class does. Anyone reading validateTenor or validateEmployeeSector cannot tell that it only checks that a value is present. The validator should be renamed to something that describes its purpose, and every call site should be updated to use the new name. Validation behaviour and error messages must stay the same: the same resource string IDs are returned for the same inputs.

In this class the methods validateExistingRelation, validateEmployeeSector, validateExistingMonthlyDeduction, validateTenor, validateNationalityCategory and validateTotalCreditCardLimits each create a new o.MediaBrowserCompatCustomActionResultReceiver. Each calls validate with the input and a specific resource string, from EIB_EC9000032 through EIB_EC9000037, and then runs the stepStateA/stepStateB arithmetic. The fallback branch that validates nat against EC4013005 uses the same class. Comments elsewhere, such as "Required first" and "an empty value reports the required message", indicate that this class is a presence check. It is probably a required-value validator, and its name has nothing to do with that role.

I will rename the class to RequiredValueValidator in package o. It sits next to names like LengthRangeValidator and ExactLengthValidator, so the new name fits that family. The rename is wider than this file. The same class is used in BeneficiaryTransfer, TtBeneficiary, ChoicePointsBeneficiary, CaptchaVerify, FewaBeneficiary, LocalBankBeneficiary, CardBeneficiary, CardBillBeneficiary, AmexCardBillBeneficiary, CheckbookRequest and OtherBankTransfer, plus other files. Some of those import the class explicitly and need their import lines changed. Others use the fully qualified o. name, as this file does.

The class is called through several method names at different sites: validate, check and R. I will leave those method names alone for now. Renaming them would touch the class body and increase the risk, when the immediate goal is only readable call sites. MinValueValidator replacing MediaBrowserCompatConnectionCallbackConnectionCallbackInternal in AmexCardBillBeneficiary is the same kind of cleanup, and I can do it at the same time. A compatibility alias under the old name is not worth keeping. The callers are all internal, and two names for one class would bring back the confusion.

The edge cases are the ones the class already handles. It has overloads for both LookupItem and String inputs, and both must still resolve after the rename. Null or empty input must keep returning the ErrorInfo carrying the given resource ID, and a present value must keep returning null. This file and CheckbookRequest also contain the stepState and rotation counters. Those are independent of the validator and stay untouched.

A test should check, for a few of the AssetEligibility methods, that empty and null inputs return ErrorInfo with the exact IDs. For example, validateTenor should return EIB_EC9000035 and validateExistingRelation should return EIB_EC9000032. It should also check that non-empty inputs return null, so the behaviour is unchanged. A full build should confirm that no reference to the old class name remains anywhere in the project.